The map view gives its owner no way to end rendering for good. When the screen hosting the map is destroyed, the render thread can keep running with nothing to draw. The owner needs a public call that ends it.

Touch events also report the touched annotations typed as one token class. Hit-testing works on clusters as well as markers, and only needs their screen bounds. Tap, long-press, bubble-tap and drag-release events should carry the touched objects under the bounds-based type, so listeners get one consistent type whatever was touched.

Today the view runs drawing on `this.thread`, and nothing public lets an owner say "this view is finished". The fragment that hosts the map needs to call that from its own teardown. I'll add a small public method that asks the thread to stop by calling `setRunning(false)`. The thread may never have been created, for example if the surface never came up, so it has to guard against `thread` being null rather than throw. I'm keeping this as its own explicit call instead of folding it into whatever surface lifecycle handling already exists. That path probably deals with the surface coming and going, which is not the same as the owner being destroyed.

The typing problem sits in `annotationsAt`. It locks `annotationLayers` and walks each `MarkerCluster` layer. When clustering is on it gathers the layer's clusters, otherwise its markers, all into a `List<MapToken>`. The loop then uses nothing but `getBounds()`, and collects hits into an `ArrayList<MapToken>` that it creates lazily. So the method already treats everything it touches as a bounds provider, and clusters are only squeezed into the token type. I'll type the gathering list, the loop variable and the result as `BoundsProvider`. That states the one capability the hit test relies on.

The same type then has to reach every caller that builds a `MapState` from touched annotations. `onLongPress` and the tap handler take the result of `annotationsAt`. The bubble-tap path builds a list that holds `annotationBubble.getMarker()` when that marker is not null. The long-press-lifted path wraps `draggedAnnotation`. All of these become `ArrayList<BoundsProvider>`. The `MapState` constructor probably needs to accept that list type, so I'll check it, along with the listener side. `FragmentMap` implements `MapEventListener` and probably reads the annotations out of the state, so any cast it does there needs a look.

Behaviour in the hit test must not move. The bounds check stays strict on every side: x must be greater than `left` and less than `right`, and y must be greater than `top` and less than `bottom`, so a touch on an edge pixel still misses. The method still returns null when nothing is hit. The callers depend on that null to fall back to a plain map tap or long press. The clustered and unclustered branches keep picking the same objects, so only the declared type changes.

The drag start in `onLongPress` is the one place that cares about the concrete kind. It walks the touched list and only takes an item as `draggedAnnotation` if it is a `MapMarker`. With the wider element type that `instanceof` check is still what filters out clusters, so the iterator and loop variable just become `BoundsProvider` and the logic stays as it is. A long press on a cluster must never start a drag.

Tests should pin down these cases:
- A touch well inside a marker's bounds returns that marker.
- A touch exactly on a bound edge returns null.
- With clustering enabled, a hit returns the cluster, not its markers.
- Overlapping markers all come back.
- With draggable annotations on, a long press over a marker starts a drag, and one over a cluster does not.
- The drag-release event carries the dragged marker.
- Calling the new stop method before any thread exists does nothing harmful, and after it the thread is no longer flagged as running.